RefreshRecyclerView starts a load-more from two places: the scroll-idle handler and the footer's tap listener. Each one repeats the same locked check that guards against a second loadMore while a page is still loading, along with its explanatory comment. Keeping two copies of a concurrency guard in sync is fragile, because a fix to one can easily miss the other. The guard should exist once and give both entry points the same behaviour as today.

Right now the scroll listener shows the footer with the loading hint and progress, then enters synchronized (lockObject). There it checks that mCurrentState is not LOADING_STATE_START, sets it to LOADING_STATE_START and calls onLoadMoreListener.loadMore(). The footer's onClick, after checking that onLoadMoreListener is non-null, repeats the same synchronized block word for word. The comment says the lock is shared with onLoadCallback so that a second idle event cannot call loadMore before the page returns. The tap path relies on the same reasoning but carries no comment.

I'll pull the block into one private method, startLoadMore, and move the comment onto it, extended to cover taps as well. Both call sites keep their own null check on onLoadMoreListener before calling it. So the method can dereference the listener directly, as the inline code does today. I'm not adding a null check inside the method, since that would quietly change behaviour. The lock object, the state constant and the order of check, set and call all stay exactly the same, so the idle and tap paths still share one mutual exclusion with onLoadCallback. The footer UI updates in the scroll path remain outside the lock, as they are now.

This is a pure refactor, so a test should pin that behaviour doesn't change. Two idle events in a row with no callback in between should produce exactly one loadMore call. A tap while a load is in progress should produce none. A tap or idle event after onLoadCallback resets the state should trigger loadMore again.